The K9C2 fresh-air unit's fan screen has no test in the sensor jobs suite. It should show the device's current fans (exhaust at level 2, supply on auto). Changing the exhaust level and confirming should save to the device, and reopening the screen should show the new level. Without this, a broken fan encoding or a stale screen would go unnoticed.

The suite already drives other fresh-air screens through PowerJobsTest.shows, clicks a control, waits for the device state to change, and then checks it. K9C2's fan button opens ActivityDeviceMelnoNorSystemSetFan, but nothing checks what it reads from or writes to the fan_set field. As far as I can tell the screen and its encoding already exist, so what is needed is coverage, not a fix. I start the device with fan_set 516. That is 0x204, which probably puts the exhaust level in the high byte and a supply "auto" marker in the low byte. The test checks that the numberExhaust picker reads 2 and that switchSupply is checked.

Then I set the exhaust to 3 and press button_ok. The test should pin three things. First, the device state becomes exactly 0x304: the exhaust changes and the supply byte stays the same. Second, the fan screen finishes and the K9C2 activity is back on top. Third, the activity's own status copy also holds 0x304, so reopening the fan screen shows 3 and not the cached 2. That last check matters because a screen that only reads its launch-time status would pass the save check but still show the old level. I use await for the asynchronous writes rather than asserting right away.